The stickers screen subscribes to the "nativeStickerEvent" Firestore collection and never unsubscribes. Leaving the screen and coming back, or re-running the setup, stacks extra listeners. Each stale one keeps reapplying config and refetching stickers, even after the view is gone. The screen should hold at most one live subscription, and that subscription should end when the screen's view is destroyed.

Right now the fragment calls addSnapshotListener on the "nativeStickerEvent" query and throws away the returned handle. Per the comment, the listener fires on every change to the collection. Each time it fires, applyRemoteConfig runs with the first document's data, which reapplies the config and fetches stickers again. Nothing ever detaches it, so every time this setup runs it adds one more listener. The old ones outlive the view, so applyRemoteConfig can probably run against a destroyed view or a stale binding. It also does the fetch work over again for each listener.

I'll keep the ListenerRegistration as a nullable field on the fragment. Before adding a listener, I remove any existing one, so even repeated setup leaves exactly one. I also remove it in onDestroyView, not onDestroy or onPause. It belongs to the view's lifetime, since the callback touches view state. Listening through onPause is probably fine because the snapshot updates are wanted while the screen is visible and only backgrounded briefly. After removing it I null the field, so nothing is removed twice. A test should pin three things. Setup run twice yields one active listener. After onDestroyView, a collection change no longer triggers applyRemoteConfig. Recreating the view attaches a fresh listener.